The account repository and the AccountsApi interface it implements take their date-range arguments as Joda DateTime in four methods: payment history, transactions report, statement download and card operations. The date values that calling code holds are probably of the type org.joda.time.b instead, so these calls do not line up. The interface and this implementation should accept that type in all four methods and still override each other cleanly. The strings sent to the service for each date must stay exactly as they are now, so existing requests and downloads keep working.

Right now the repository imports org.joda.time.DateTime. It has a private format(DateTime) helper that returns date.toString(this.dateFormat), where dateFormat is a Joda DateTimeFormatter. Four @Override methods take DateTime pairs and pass them through format before calling the service: getPaymentHistory, getTransactionsReport, getStatement and getCardOperations. The interface declares the same four with org.joda.time.DateTime written out in full. The mismatch is with the date type the rest of the code probably passes around, which is org.joda.time.b. So I am changing the parameter type, not the behaviour.

I will write the type out as org.joda.time.b at each use and drop the DateTime import. I will not add an import for it. This file already uses a bare b in the line `return b.adopt(source)`, so importing a class named b would clash with that name or make it unclear. The interface already uses fully qualified Joda names, so it stays consistent with that. The DateTimeFormat and DateTimeFormatter imports stay, because format still formats through this.dateFormat.

The main risk is in format. It still calls date.toString(this.dateFormat), so the b type needs a toString overload that takes a DateTimeFormatter and gives the same output DateTime gives. I still need to check that. Nothing else in the method bodies changes. getPaymentHistory still passes size before page to findCardTransactions, and getCardOperations does the same with getTransactions. The report and statement calls keep their default-argument masks and the "accounts" folder. AccountsApi must change in the same step, or the @Override annotations stop matching. Any other implementers or fakes of AccountsApi, and every caller of these four methods, probably also need a look to confirm they pass the new type.

A test should build a date of the new type for a known instant and check the strings the service receives. They should equal what the current DateTime path produces, for both ends of the range. It should also confirm that page and size reach the service in the swapped order for both paged methods. Finally, it should check that the statement and report downloads still emit the saved file path.